In the conversation detail screen, tapping a member's name or avatar shows a loading dialog, fetches the member and opens a profile actions dialog. It should open that member's profile screen instead, as the legacy chat screen does. Also, a conversation that is already loaded but has no messages never fetches its first page, so its messages and title stay missing.

Right now showDialogForId shows LoadingDialog.showDark, calls NetworkPresenter.getMember and, on success, runs PersonActions on Person.create(member). On error it closes the dialog and shows the error through DialogUtil. That is a network round trip and a modal just to show a small actions dialog. Chat users expect a tap on a name or avatar to open the profile, as onHandleUserProfileClick does on the legacy screen. The profile screen can load the person itself, and the follow button it now shows with the relation probably covers the main action. So I'll replace the body with sendNavigationCommand(NavigateToProfile(personId)). The loading dialog, error handling and the PersonActions, Person, NetworkPresenter and LoadingDialog imports all go. The handler parameter is then unused, but I'll keep the signature so the callers don't change.

In the setup branch where the conversation is already available, the code logs its state and calls updateTitle, but it never asks for data when the conversation is empty. I'll call refresh when conversation.isEmpty, passing an MNAction that runs updateTitle again once the page arrives. refresh should honour a pending scroll target or else load from the start. That needs a check.

Tests should pin two things. A tap on a name or avatar sends NavigateToProfile with the right id and shows no dialog. An empty conversation triggers exactly one refresh and the title updates after it, while a non-empty one does not refresh.